The confirm dialog used by the login and register screens is called ConfirmDialog3. The name says nothing about its purpose and is easy to mix up with the base ConfirmDialog. Rename it to something that says it belongs to the login/register flow. Behaviour must not change, and every screen and test that uses it should refer to the new name.

Today RegistIdentifyPhoneActivity imports ConfirmDialog3, keeps it in a confirmDialog field, and builds it in its setup code with the activity context. The class itself is only a thin subclass of ConfirmDialog whose constructor passes the context up, and its doc comment already calls it the confirm dialog of the login and register screens. The numeric suffix is the only problem, so I'm renaming the class rather than changing how it works. I'm not folding the screens back onto plain ConfirmDialog, because keeping a named subclass leaves one place to customise the login dialog later.

A rename breaks every reference at once. Besides this activity, I need to update LoginActivity, ThirdLoginBindPhoneActivity (its tipDialog field) and RegistUserInfoActivityTest, which casts ShadowDialog.getLatestDialog() to the class. The field names stay as they are. A project-wide search for any remaining ConfirmDialog3 is still worth doing. The existing test is the check that matters: after clicking next, the latest dialog should cast to the renamed type, be showing, and its negative button should still lead to login.